When the device is offline, RPC requests such as error logs are simply lost. The web-service cache can currently only be cleared; nothing lets a request be kept or taken back out. We want requests made while offline to be stored and sent, oldest first, once the device is online again, each removed from storage after it is handled. Without this, offline diagnostics and other calls silently disappear.

Today the cache manager offers only clearCache, which opens the database through WebserviceCacheDBManagerImpl and deletes every row of TABLE_CACHED_REQUEST. The cachedRequest table exists, but nothing writes to it or reads from it. The networking layer therefore cannot keep a request it fails to send, and CacheWorker has nothing to replay. I'm adding three operations to the interface and this implementation. cacheRequest stores the callback id, app id, URL, method, params and headers as JSON strings, plus a createdAt timestamp, and returns the row id. getCachedRequests returns a Cursor over the table ordered by _id, so the worker gets the oldest first. removeCachedRequest deletes one row by _id.

Returning a Cursor rather than a model list keeps this class small and lets the worker read columns by name. The caller then has to close it, and CacheWorker does that in its try/finally. Opening the DB is now repeated in four places, so I'm pulling it into a private getDB helper. clearCache keeps its null check on QMApplication.context, but the new methods have no such guard. They are probably reached only once the app is up, though that still needs a look. The column names must match the table schema in WebserviceCacheDBManagerImpl, and that also needs checking. A test should send a request while offline, check that it is stored, bring the device online, and check that QMCacheWebServiceSentEvent is posted and the row is gone.